The button-building helper is reached under different names and from different packages. Layouts import ButtonBuilder from base.widgets, base.bindings or base.binding, and they call it as build, create or button. The helper should have one home and one entry point, so every layout reaches it the same way. Right now a reader or editor has to check which variant a given file uses, and cross-cutting changes to button styling are easy to miss.

This layout builds its button through buildButton, which calls ButtonBuilder.build imported from base.widgets. It passes a label, a click listener, Boolean.TRUE, and a fixed set of styling properties: text colour, minimum height from Dimensions.fabSize(), background, height, end margin and gravity. The caller's extra properties go on last through withProperties. Other layouts reach what is probably the same helper through base.bindings or base.binding, and they call it create, button or build. I want one canonical location, base.views.ButtonBuilder, and one method name, createButton, which all callers share.

Here the change is only the import path and the method name. The arguments and the withProperties call stay exactly as they are, so the styling and the ordering of caller-supplied properties should not move. I am not adding a forwarding alias under the old names, because that would keep the split alive. That means every caller has to switch at once: WhyThisAdLayout, RiddlerLayout3, NotificationsTutorialLayout, CompassCalibrationFigureEightLayout, SyncDialogLayout, ButtonWithSecondaryTextLayout, and whatever other files still use the old names. The ones I haven't opened still need a look. Because the change is mechanical, compiling the whole tree is the main check that no old reference survives. A rendering test of this layout should confirm the button still gets its label, its listener and the grey text colour.